BoostManager no longer compiles against the current boost SDK and the upgraded live dialog. The SDK's listener callback has a new name, and the dialog's manager and dismiss-listener fields are named differently. BoostManager needs to match both so the project builds and the dialog works.

BoostManager implements the boost event listener. It overrides a three-string callback named onMessage, and the boost SDK interface now declares that callback as onSendGifts. Because the old method carries @Override, the build fails. The body is empty, so I only need to rename it and keep the same (String, String, String) signature. I should check whether anything else in the project calls onMessage on BoostManager directly, though that is unlikely for a listener hook.

When BoostManager builds an UpLiveSelviTecDialog, it sets roomId, a back-reference to itself and a DismissHandler made from this and _smallShow, then calls showDialog. In the dialog, the back-reference field is now called manager and the dismiss field is onDismissListener. I'll assign to those names and leave roomId and the call order unchanged. I could add aliases inside the dialog instead, but two names for one field would let them drift apart. Other places that set those fields probably need the same update, so I'll search for them. A good check is that the project compiles, that the dialog opens with roomId set, and that closing it reaches DismissHandler.